The update-detail screen binds its views and sets its layout through hard-coded numeric resource ids. The generated R class can assign new values whenever resources are added, removed or reordered. When that happens, these literals silently point at the wrong views or layout, or at nothing. The result is a crash or controls that stop responding, with no warning at compile time.

The screen should look up its views and layout by their symbolic resource names. That way it keeps working as the resources change. The screen's behaviour stays the same: same fields, same click wiring, same layout.

Right now onViewChanged in UserUpdateDetail_ fills its fields from raw ids: inputField, the visible and hidden password EditTexts, passwordToggle, passwordRow, passwordLayout and clearButton. It then looks up the clear and toggle views a second time to attach click listeners, and onCreate calls setContentView with a raw layout number. None of these numbers is tied to anything the compiler checks. If the resource table is regenerated with different values, the code still builds.

The cause is the literal ids themselves, so the fix is to reference R.id and R.layout symbolically. That means importing com.dalvenor.news.R. I could write a helper that resolves names at runtime with getIdentifier. That is slower and moves errors from compile time to runtime, which is worse than what we have now, so I'm not taking that route. The symbolic constants are the natural fit. I have to map each number to its right name by reading the layout: update_detail_input, update_detail_clear, update_detail_password_row, update_detail_password_layout, tv_password_toggle, edittext_password, edittext_password_hidden, and layout activity_user_update_detail.

A few details need care. The clear button's id is looked up twice, once for the field and once for the listener, so both lookups must use the same name. The same goes for the toggle. edittext_password is also used by LoginActivity_, so the id name is shared across layouts. That is fine, because lookups are per layout, but the name must exist in this screen's layout too. The null checks before setOnClickListener stay as they are, so a layout without a view still skips the wiring.

The same conversion is being applied to ImageBigSeeActivity_, LoginActivity_, UserUpdate_ and probably other generated activities, so the edit should follow one consistent pattern. A test should open the screen and check that every field is non-null and of the expected widget type. It should also check that clicking the clear and toggle views calls their handlers. Finally, it should check that setting the content again rebinds the views, since every setContentView overload triggers onViewChanged.